Exporting the connection statistics saves a text file at the root of shared external storage. That location is fixed once, when the statistics helper is first loaded, so a later change of storage location is missed. Writing there also needs broad storage access that recent Android versions restrict. Any write failure is swallowed, so users can end up sharing a missing or empty file with no warning. The export file should live in the app's own private cache area, with both the export and the later cleanup using that same location, and no shared-storage access needed.

Right now STATISTIC_FILE_PATH is a static final string that joins Environment.getExternalStorageDirectory() with a "JabberGuest" folder and "ConnectionStatistic.txt". It is resolved when CallStatisticsHelper is initialised, and its own comment warns that a later change of external storage location is not picked up. writeFile takes that path, creates the parent directories, replaces any existing file, and swallows every exception. So when storage access is denied, the caller gets no signal, and the file may be missing, empty or partial.

The root cause is the absolute location on shared storage. Writing there needs storage permission, and newer platform rules limit it. Because writeFile hides failures, the export just quietly breaks. The file is only a short-lived artefact for sharing or copying statistics, so it belongs in the app's cache directory. I'll reduce the constant to a relative path, "JabberGuest" plus File.separator plus the file name, and let CallStatisticActivity resolve it against context.getCacheDir() both when it writes the export and when it removes it. That drops the android.os.Environment import from the helper.

The helper's statistics methods already receive a Context, so I could resolve the full path inside the helper. I'd rather keep writeFile a plain "write this content to this path" utility, and let the activity own the location, since it also owns the file's lifetime and cleanup. Keeping the constant relative means write and delete can't drift apart, because both build on the same string and base folder. I'm choosing the cache folder over getExternalFilesDir because the file is disposable and the system may reclaim it. If the activity hands the file to other apps, that probably needs a content URI rather than a raw path, and that part of the activity still needs a look.

On edge cases: the relative path must not start with a separator, or File(cacheDir, path) still works but string concatenation would not. writeFile still calls mkdirs on the parent, so the "JabberGuest" subfolder under the cache gets created on first export. getParentFile is non-null for the full path and for the bare relative string alike, since both contain a separator, but only the full path puts the file under the cache, and I need to make sure every call site passes it. A leftover file from an earlier export is replaced, as before.

While I'm in the file, I'll add default branches to the two switches that lack them, the media-type switch in getItemValues and the tag-name switch. They already fall through to null or the initial value, so behaviour doesn't change, but it makes that explicit. I'll also write down things that are true but easy to miss. values[0] is always transmit and values[1] receive. The empty presentation transmit value and any nulls are turned into "-" by validation. Video RoundTrip has no receive figure. The audio title is a format string taking the caller name. writeFile uses the platform default charset.

For tests, I want to pin down that STATISTIC_FILE_PATH is relative and ends with the file name. I also want to check that the path the activity uses for writing lies under the cache directory, and that deletion targets exactly the same file. A test should show that writeFile creates the missing parent folder and writes the content. The generated statistics text should stay the same, with "-" still appearing for presentation transmit values and for the video round-trip receive value.